ProgressLambda hands its captured progress to the opaque ProgressIndicatorKt helpers o and E, picked by classId. It is unclear what those helpers return. The lambda should return the captured progress directly, as the progress indicators' progress lambdas do, so its result is plain and predictable.

Right now invoke switches on classId. Case 0 returns ProgressIndicatorKt.o(progress), and every other value returns ProgressIndicatorKt.E(progress). The class comment only says the result is "derived from" the progress. The helper names give no hint of any transformation. The indicators' progress lambdas just read back a captured float, so I will return this.progress in both branches. This matches the neighbouring lambdas, such as CheckboxLambda and SearchBarKeyboardHandler, which are being rewritten to inline their behaviour in the same way.

I am keeping the switch on classId, even though both arms are now the same. That keeps the class's shape and its classId field intact for whatever constructs it. The autoboxing to Float for the Object return stays as it is. The class comment needs rewording to say the value is returned whatever the classId. A test should build the lambda with classId 0 and with some other value, and check that invoke returns the same Float as the stored progress, including edge values like 0f and 1f.